In the app update dialog, visibility is set with the raw numbers 8 and 0 instead of the named View constants. A comment is the only thing explaining what those numbers mean, so the logic is hard to read and easy to get wrong. Views should use the named constants, with behaviour left unchanged.

The update dialog sets visibility in two places. First, the close view is hidden when forceUpdate is true and shown otherwise. Second, the message view is shown and filled when the message is non-empty and hidden otherwise. Both places pass literal integers, and a comment notes that 8 is View.GONE and 0 is View.VISIBLE. Because View.GONE and View.VISIBLE are those same values, switching to the constants changes no behaviour, and the explanatory comment becomes unnecessary.

Other classes do the same thing, so it makes sense to sweep them at the same time rather than leave a mix: the carousel inbox view holder, the click dispatchers, the rating callback, the home fragment and its runnable, and the login editor listener. Where a class compares visibility, such as a check against 4 or 0, I use View.INVISIBLE or View.VISIBLE the same way. Any file that does not already import android.view.View needs that import; at least the editor listener does. A test only needs to confirm that forceUpdate still hides the close button and that an empty message still hides the message view.